The Album model's accessors are being renamed to getName/setName for the primary-key string and getPhotos/setPhotos for its list of ExperienceEntry items. Its Realm proxy class still overrides the old getPostId/setPostId and getEducationalRecords/setEducationalRecords. The two now disagree, so the proxy's @Override methods no longer match anything in Album. Managed albums must keep reading and writing their row through the proxy under the new names, across copy, update, detach and toString. The stored data and schema must not change, so existing databases keep working.

The proxy class, ConversationRepository, extends Album and overrides its accessors so that a managed instance reads from and writes to its underlying row. getPostId reads the string in columnInfo.postIdIndex. setPostId guards the primary key: per its comment, any call outside construction throws, and during construction the value is ignored. getEducationalRecords builds or returns the cached RealmList of ExperienceEntry, and setEducationalRecords copies unmanaged items so each one has a row key to link. The static copy, update, detach and toString paths call these same accessors on the source and target objects.

Album's accessors are being renamed to getName/setName and getPhotos/setPhotos, probably along with other models, since sibling proxies get the same kind of rename. Once that happens, every @Override here points at a method Album no longer declares, and the class will not compile. Without the annotation it would be worse. The proxy's methods would become unrelated extra methods, and calls to getName on a managed album would reach Album's own plain field instead of the row. So I rename the four overrides and every call site that goes through them.

I keep the storage side as it is. The column key fields (postIdIndex and the list column), the table lookup through realm.getTable(Album.class), and the local variable names such as educationalRecordsList stay unchanged. Renaming columns would change the schema and force a migration, and that is not what this task is about. The toString output also keeps its labels, "{postId:" and "{educationalRecords:", and still prints only the list size inside "RealmList<RealmUpdatedEducationalRecord>[...]". I leave that text alone so anything that reads those strings sees the same format. The mismatch between the accessor names and the labels is cosmetic.

The places that need care are the ones where the getter feeds a lookup or a builder. In the update path, table.findFirstString on postIdIndex now takes object.getName(). If it returns -1, canUpdate drops to false and the object is inserted, exactly as before. The builder calls addString with getName() on both the update and insert branches. On insert, the row is created with only its primary key. The managed copy is cached before its list is filled, through managedCopy.getPhotos(), cleared and then appended, so circular links still resolve against the cache. In the detached-copy path, setName is called on an unmanaged object, so the primary-key guard does not apply. Then an empty list is attached with setPhotos before it is filled, so the detached object ends up holding the filled list.

Other proxies change the same way (the Category, Token and Thread proxies have their own renames). The model classes and any application code that still calls getPostId or getEducationalRecords on Album also need a look, because they must move to the new names or the build fails elsewhere.

A test should check the following:
- A managed Album's getName returns the stored primary key.
- Calling setName on a managed object outside construction throws.
- copyToRealm with a list of photos stores every item, and reading getPhotos back gives the same size and order.
- copyToRealmOrUpdate with an existing name updates that row instead of adding a second one.
- createDetachedCopy keeps both the name and the photos.
- toString still produces the same label format with the list size.